When a user mails a beslagvrije voet calculation, the app first writes the HTML result to a hidden file in shared external storage and attaches it to the mail as a plain file path. The calculation then sits in shared storage where other apps can read it. On recent Android versions, handing a raw file path to another app also fails. The attachment should stay in the app's own storage, and only the mail app the user picks should get read access to it. If the file cannot be written, the user should be told, and no mail should open without an attachment.

Right now the send action in this activity builds the HTML from the resultaat resource and writes it to a fixed name, Environment.getExternalStorageDirectory() plus "/.Berekening.html". It passes Uri.fromFile of that file as EXTRA_STREAM and opens a chooser. onResume deletes the same path when the user comes back. An IOException is only printed, and the mail intent is still sent. The other Stap4 activity does exactly the same, so both have to change together.

I want the file under getCacheDir() and shared through a content:// URI. The chosen app then gets access only through FLAG_GRANT_READ_URI_PERMISSION on the send intent. I'll add a small ContentProvider, BerekeningProvider, with an AUTHORITY and a BESTAND name. Its openFile always opens that one cache file read-only, and getType reports text/html. I'm writing it by hand rather than reaching for a library FileProvider, probably to avoid a new dependency and path configuration for a single file. Both activities will use BESTAND as fileNaam, so the writer, the URI and the onResume cleanup all point to the same cache location. The provider still needs to be registered in the manifest with grantUriPermissions enabled, and I need to check that.

I'll switch the FileWriter to try-with-resources so the writer is closed even when write throws. On failure the activity will show a toast, "De berekening kon niet worden opgeslagen", and return, so the user never gets a mail with a missing attachment. Deleting in onResume still happens after the mail app has returned. That matters more now, because the provider reads the file at the time the other app opens the stream.

The Robolectric test in BeslagvrijeVoetTest needs to check several things. No .Berekening.html may exist in external storage. The mail intent must carry the read-grant flag, and the stream URI must use the content scheme. The test should read the HTML back through getContentResolver().openInputStream instead of from a file path, and then keep its existing checks on the heading text and the order of the sections.